The pay result presenter is out of step with the shared pieces it uses. Its request callbacks still implement the old error hook, and it still calls the old QR helper name, while the rest of the payment flow has moved on. Its accessors are also misleading: the one called "sap code" returns the order sn, and the one called "pickup code" returns the SAP code. The presenter should build with the rest of the flow, and each accessor's name should say what it returns. Otherwise the result screen can show the wrong code.

Every ApiCallback here (banners, coupons, the request that ends in view.onRequestFailed, and the paged goods load) overrides onError(Throwable). The sibling presenters for pay transfer and pay initiate now override onFailure, so the callback contract probably names the failure hook onFailure. I rename each override and leave its body alone. Banners still report with e.getMessage() and scene, goods still decrements pageNo before reporting, and coupons and the request still pass false and null. The QR bitmap Observer also overrides onError with an empty body. I need to check that its Observer type really declares onFailure, because @Override will not compile otherwise. The QR code itself comes from QrCodeUtils.generate, which I switch to createQrCode with the same code, width, height and 0 arguments.

The accessor names are the real hazard. getSapCode returns paymentInfo.getOrderSn(), and its own comment says it needs paymentInfo to be non-null. getPickupCode returns the sapCode field. I rename the first to getOrderSn and the second to getSapCode, so each name matches its source. A plain rename would leave the wrong names in place, and adding aliases would keep the confusion alive.

Moving the name getSapCode onto a different value means old callers still compile but would quietly get the SAP code instead of the order sn. So I have to find every call to getSapCode and getPickupCode, probably in the result activity and anything that builds the QR or pickup display, and decide what each one means. That includes the null requirement on paymentInfo, which now belongs to getOrderSn. A test should pin down that getOrderSn returns the payment info's order sn and getSapCode returns the stored sapCode. It should also check that each failure callback reaches the view with the same arguments as before, including the pageNo rollback.